StockCommunityTest and CommunityMemberActionsTest run under Robolectric's default graphics behaviour. Views are not really drawn or measured the way a device would do it, so the community screens they exercise may not render faithfully. These tests should run with real rendering so they reflect actual on-device layout and drawing.

StockCommunityTest runs under RobolectricTestRunner with a w360dp-h640dp-xhdpi qualifier. It drives the stock community screen: the posts tagged with the stock, and a search that finds them by their text. Without a graphics mode, Robolectric uses its legacy shadowed canvas. Drawing is mostly a no-op there, and anything that depends on real rendering or text measurement is probably unreliable. Robolectric's GraphicsMode annotation with Mode.NATIVE switches the class to native graphics.

I apply it at class level, beside @Config, so every test in the class gets it. CommunityMemberActionsTest exercises the same community screens, so it gets the same annotation and import. Setting it per method would leave the mode inconsistent within a class. A project-wide robolectric.properties setting is probably broader than wanted, and that still needs a look. Each test class then needs its own GraphicsMode import. The existing assertions should stay the same and should still pass under native rendering.